Signing out from Settings does not fully sign the user out. After unregistration succeeds, the stored access token is still there, so the app can keep acting as signed in. Signing out should clear the token, so the next launch asks for sign-in again.

UnRegistrationIntentService's onSuccess callback only broadcasts "com.belnonex.pfu.scloud.gcm.unregistrationSuccess" through LocalBroadcastManager, and the activities that receive it react to it. The access token stays saved through EntityManager. The receiving screens probably route to the start screen when no token is found. With the token still stored, that check passes, and anything that calls loadAccessToken afterwards still sees the old session.

The simplest fix is to call EntityManager.deleteAccessToken() in onSuccess before sending the broadcast. That way, when a receiver checks for the token, it is already gone. I could put the deletion in each receiving activity instead, but that spreads one rule across several places and can race with the broadcast. The call goes inside the existing try so any failure is handled the same way as now. A test should drive sign-out from Settings and check two things: EntityManager.loadAccessToken no longer returns a token, and the app lands on StartUpActivity.